Nothing checks that choosing Exit from the dialer's toolbar menu really ends the app. Pressing it should finish the main activity and, once Android has stopped and destroyed that activity, tell the running VoIP service to shut down. I want a test that pins this whole path, so a regression that leaves the service running after the user exits gets caught.

The main-screen tests already start `MainActivity` with `startMain()` and reach the toolbar through `coordinator(main)`. Only `dialerCallPlacesTheCallAndOpensTheCallScreen` starts `BriaVoipService` the way `SplashActivity` does on a device, and Exit only means something if that service is running. So I create the service first with `Robolectric.buildService`, start main, and fire `R.id.menu_default_exit` through the toolbar menu's `performIdentifierAction`. After idling the main looper, the activity should report `isFinishing()`. Robolectric does not carry a finishing activity through its lifecycle, so the test has to do Android's part itself: pause, stop and destroy the controller. Then I let the main looper run for about a second. The shutdown is probably posted or delayed from the teardown rather than done inline, and this gives it time to run.

Other services may be started along the way, including the start of the voip service itself, so checking only the first started intent would be fragile. Instead I walk the app's started services until I find one whose action is `COMMAND_SHUT_DOWN`. The test fails with a message naming `BriaApplication.die` if no such intent turns up. I use fully qualified `Shadows`, `Looper` and `Duration` names inline, so nothing else in the file needs to change.